When the notification settings screen can't be opened and the app falls back to the application settings screen, the user's choice there is ignored on return. Returning from the fallback screen should be handled the same way as returning from the notification settings screen.

Right now, in NotificationsPermissionFeature, I launch the notification settings intent with startActivityForResult using Requests.REQUEST_PERMISSIONS_SETTINGS, and set isNotificationsPermissionRequested to true only after that call succeeds. If it throws ActivityNotFoundException, I open the application settings screen through CommonUtils.startApplicationSettingsActivityForResult with the same request code, but the flag stays false. The existing comment says this on purpose: onActivityResult returns early when the flag is false. So a user who turns notifications on from the fallback screen comes back, and nothing re-checks the permission or updates the state.

The smallest fix is to also set the flag to true in the catch branch, right after the fallback launch. I keep the rest of the code as it is, and I update the comment so it says either screen counts. I still need to check whether the fallback helper can throw too. If it can, setting the flag after the call keeps it false when neither screen opens, which is correct.

A test should simulate ActivityNotFoundException on the first launch, then deliver a result with REQUEST_PERMISSIONS_SETTINGS. It should assert that onActivityResult processes that result instead of returning early. The normal path should keep working as before.